When a job's success or failure handler queues another request, the serialized pool can start work out of order. It may run the just-finished job again, or run two requests at once. Jobs added from inside a handler should wait their turn and start only once.

Right now both callbacks in startJob clear isRunning before they call the job's handler. The finished job still sits at the head of the queue until removeJob runs. If the handler enqueues a new job, the add path probably calls checkJob. That call sees an idle pool and the old job still at the head, so it likely starts that job again. After the handler returns, removeJob and checkJob run and can start another request. That breaks the one-at-a-time guarantee.

I'm moving the isRunning reset to after removeJob in both onSuccess and onFailed. The handler then runs while the pool still counts as running, and any job it adds waits for the checkJob that follows. Keeping the ordering but guarding checkJob separately would add state for no gain. The companion pool with the same pattern, which uses onFailure(String), gets the same reordering. A test should enqueue a job whose handler adds a second job. It should assert the first job starts once, and the second starts exactly once, only after the first is removed. It should cover both the success and the failure paths.